The SystemParameter JSON adapter calls its JsonWriter and JsonReader through one-letter methods such as c(), d(), e(), i(), j(), k() and o(). From the call sites alone you cannot tell which call opens an object, closes it, writes a null, reads a string or consumes a null. That makes the adapter hard to review or debug, and a wrong call would be hard to spot. Make the adapter use the reader's and writer's descriptive Gson method names, as its sibling adapters are meant to. Serialized and parsed JSON must stay exactly the same.

On write, the adapter emits a JSON null for a null parameter and returns early. Otherwise it opens an object, writes the three string fields name_, httpHeader_ and urlQueryParameter_, lets toJsonBody$2351 write the rest, and closes the object. On read, it checks peek() for a NULL token, skips it and returns null. Otherwise it opens the object and loops while more names remain, dispatching on fieldIndexer.a. A string field takes a string token, or a boolean turned into "true" or "false". An explicit JSON null consumes the token and sets the field to null. Last, it closes the object. All of this already works. The problem is only that each step hides behind a letter.

I map each letter per class, not globally, because the same letter means different things on the two types. On the writer, e() is nullValue(), while on the reader e() is hasNext(). On both, c() and d() are beginObject() and endObject(). The reader's i(), j(), k() and o() become nextString(), nextBoolean(), nextNull() and skipValue(). I still need to confirm that the JsonReader and JsonWriter the adapters use expose these names. If a mapping is wrong it probably fails at compile time, but a swap between two methods with the same signature would not.

I could add comments beside each letter call or wrap them in local helpers. That leaves two vocabularies, though, and the standard names already say what the comments would. I leave fieldIndexer.a and the fieldWriter of type d alone; their names are unclear too, but they belong to other types and are out of scope. The leading null check keeps skipValue() rather than switching to nextNull(), so behaviour does not drift. The same rename goes into the SystemParameterRule, DeleteDocumentRequest and LoggingDestination adapters, in the last two of which f() also becomes peek(), and probably into other generated adapters.

Tests should pin down that behaviour is unchanged. Writing a null parameter yields JSON null, and a JSON null reads back as null. A boolean true for name reads as the string "true". An explicit null for httpHeader clears the field. A full object survives a round trip with its three string fields written in order, before the remaining fields from toJsonBody$2351.